When a host app hands in IC-chip data it already holds, instead of having the chip read by NFC, the verifier has no entry point that accepts that data as the session's. It should take the caller's data, or null when the chip is read here. It must refuse malformed licence data (any image or field list holding a null element or one without data) with INVALID_FUNCTION_ARGUMENT, so bad input fails at once rather than later in the flow.

Right now ChipVerifier only reacts to state changes, such as onStateEntered recording an ErrorResult2. Nothing lets a caller set state.sessionInfo from outside, and other code already reads that field, for example ResultCallback5 when it logs card-read detail. The "extraneous_chip_data" extra routes to a second chip screen, and that path needs a way to install the DocumentRequest it was given. I'm putting this on ChipVerifier as a public method that stores the request on state.sessionInfo. A null request stays allowed, since it means the chip is read locally.

Before storing, when documentData is an app.model.DocumentRecord, I check each field group (image, text, extra, date, code, check) with DocumentRequest.allElementsValid. I throw ResultException(ErrorCode.INVALID_FUNCTION_ARGUMENT) if any group fails, and in that case I do not store the request. I want to confirm that allElementsValid rejects both null elements and elements without data, and probably that it accepts an empty list. A test should cover a null request, a valid record, and a record with a bad element in each group, checking that the bad case throws and leaves sessionInfo as it was.